On group-buy deal screens, the pin-group line "还差…份成团" shows the wrong count. It should say how many shares the open group still needs to form, so buyers can tell how close the deal is to succeeding.

In initP_Or_Zu, the else-if branch runs only when group_share_num is not positive. Yet it prints group_share_num in "还差…份成团". So it always shows zero or a negative number, never the real shortfall. The open-group fields on the model are open_num and open_now_num. The shortfall is open_num minus open_now_num, and that is what the message should print. I keep the branch order and the condition as they are. A positive group_share_num still takes the "组团:" path, and the last branch still hides re_porzu. I also rewrite the stale comment, which claims the value printed is the same one.

The same wrong expression is in GroupInFoActivity2 and GroupHotelActivity, so they need the same fix. I don't clamp the value. If open_now_num ever goes past open_num, the text would go negative, and the data probably rules that out, but it's worth a look. The tests should assert the exact text built from fixture values. For example, open_num 4 and open_now_num 1 should show "还差3份成团" on the GroupInFoActivity screen. GroupInFoActivity2 and the hotel screen should get the same check.